The booking center list page (the 预约单列表 activity) no longer builds against the shared load-more list wrapper that other modules use. Its infinite-scroll footer is still wired up with listener and method names that the wrapper does not offer. The footer should keep working as it does today. It shows a spinner while the next page loads, "点击加载更多" after an empty or failed page, and "已无更多预约单" at the end, and it is hidden when there are no orders. The page needs to compile and behave the same as before, using the wrapper's current load-more API.

Today the activity implements LoadMoreAdapter.LoadMoreListener. In the list setup it wraps the HeaderAdapter in a LoadMoreAdapter, inflates driver_book_item_load_more as the footer, and registers itself with setFooterView and setLoadMoreListener. In the rest of the page it toggles the footer with setFooterVisible: when the list empties after an action, when a load fails, in both branches of the hasMorePages handling after a page arrives, and in the callback that removes the last order. The wrapper's surface, which the new AdapterWrapperTest also exercises, speaks of a load-more view instead. It has setLoadMoreView, setOnLoadMoreListener, setLoadMoreVisible and setLoadMoreEnabled, and a listener type called OnLoadMoreListener. The activity's calls don't match those names, so it can't compile.

The simplest fix is to rename each call site to the wrapper's names. I could instead add the old names back to LoadMoreAdapter as aliases. That would leave two vocabularies for the same footer and hide which one the test treats as real. Moving the caller is cleaner, and the renames line up one to one. The footer view becomes the load-more view, the listener setter becomes setOnLoadMoreListener, and every visibility toggle becomes setLoadMoreVisible with the same boolean it passes now.

I'm deliberately not touching the logic around these calls. The loadMoreText and loadProgressView toggling stays as is, and so do the texts and setRefreshEnabled. The notifyItemRemoved(orders.size() + 2) calls that follow each hide also stay; the existing comment says that with an empty list this is position 2. Whether that index really matches the footer's position given the header count is worth a separate look, but it isn't part of this rename. Mixing a position fix into a mechanical change would make both harder to review.

The interface switch has one catch. The test registers a no-argument lambda, so OnLoadMoreListener probably has a single abstract callback. I still need to check that the method the activity already implements for loading the next page has exactly the name and signature OnLoadMoreListener declares. If it doesn't, the implements clause will compile-fail on a missing override rather than a missing type, and the method needs renaming too. I also need to grep the rest of the project for other callers of the old LoadMoreAdapter names. Other pages probably build their footers the same way, and they would break just as this one does.

For edge cases, the two paths that matter are empty-list and end-of-data. When orders.size() is 0, the footer must be hidden whether or not hasMorePages is set. When there are orders but no more pages, the footer stays visible with the "已无更多预约单" text. The wrapper test shows that hiding drops the item count by one and that binding the footer triggers a load only while loading is enabled. So the activity's hide-on-empty still correctly stops spurious load requests after the rename.

What a test should pin down is the wrapper contract the activity relies on. A header shifts rows by one. The footer binds as the supplied view and triggers exactly one load per bind while enabled, and none after setLoadMoreEnabled(false). setLoadMoreVisible(false) removes the footer from getItemCount. The empty view also stands in for an empty list and disappears once rows arrive. For the activity itself, the main check is that the page compiles and that a manual scroll to the end still fires the next-page request.